Posted bodies sent with chunked transfer encoding (no Content-Length) reach the proxy as empty strings, so those SOAP requests are forwarded without their content. Non-ASCII bodies are also decoded with the platform default charset instead of the request's declared one. Separately, failures while copying response headers are printed and then ignored, so broken responses look like successes. Bodies should arrive intact, and such failures should reach the caller.

Today getPostBodyAsString returns "" whenever getContentLength() is zero or negative. A chunked request reports -1, so its body is silently dropped. The bytes that are read get decoded with new String(bytes), which uses the platform charset. I will return early only when the length is exactly 0. For a negative length I will read the stream to its end with readAllBytes (this needs Java 9 or later, which I should probably confirm for the build). A known length still goes through _readBody. Decoding will use aRequest.getCharacterEncoding(). A request that declares no charset still needs a look, because that call can return null. The caller in BIRegionServlet also guards on length > 0, so it has to become != 0 or chunked bodies never reach this method.

copyResponseHeadersAndReturnLength catches IOException and ModuleException, prints the stack trace, and returns a length as if nothing went wrong. I will rethrow both and declare them on the method, so every caller has to handle them. The servlet can wrap them in ServletException. Tests should pin down three things: a chunked body is returned in full, a UTF-8 body decodes correctly, and a header-copy failure now propagates.